Screens hide the keyboard and drop text-field focus when the user taps outside the field, but this relies on a helper from an unrelated SDK package instead of our own code. I want this screen to use a project-owned helper that behaves the same, so the behaviour doesn't depend on that package.

HotDealsMainActivity shows the current pattern: its dispatchTouchEvent calls Operator.checkKeyboardAndFocus from com.facebook.appevents.ml. This screen, with its message options dialog and SwipyRefreshLayout, probably dispatches touches the same way. Its call site still needs a look. The shared utils package now gets an Activity extension, checkKeyboardAndFocus(event, keepView). So here I import that extension and switch the call to the receiver form. I'm not re-implementing the outside-touch logic inside this activity, because one shared function keeps every screen consistent.

The helper acts only on ACTION_DOWN and only when the current focus is an EditText. It ignores touches that land inside the focused field's global visible rect, or inside keepView when one is passed. If this screen needs an input area, such as a send button, to keep the keyboard open, I should pass that view as keepView rather than null. A test should cover three things. A tap outside clears focus and hides the keyboard. A tap inside the field or keepView changes nothing. Move and up events are ignored.